The CPS tracking in the security CPS command never produces a real value: a player's clicks per second always read as 0, and the stored figure vanishes almost as soon as it appears. Admins relying on it to spot autoclickers get nothing useful. Clicks should be counted per player and turned into an average CPS that stays available and refreshes regularly.

Right now startCpsTracking builds a BukkitRunnable with its own clicks field that nothing ever increments, so cps is always 0 divided by 10. It runs every second after a 200-tick delay, and a second task scheduled at the same 200 ticks removes the player's entry from cpsCounts — the same tick the first value is written, so the result is wiped immediately. On top of that, nothing in the click handler calls startCpsTracking at all; clickCounts grows but the timer never reads it.

I'll have the click handler start tracking when it first creates a player's entry, and have the timer read clickCounts instead of a private field, then reset it to 0. Since the count spans a window, I'll run it every 200 ticks so dividing by 10 really gives clicks per second, and drop the removal task. Integer division truncates, which is acceptable. One edge: the count is reset to 0 rather than removed, so the "first click" branch fires only once per player and the tracking is never started twice. A test should check that after ten seconds of clicks cpsCounts holds the total over 10 and that the value persists.